The WebView activity's file-chooser handling compares Build.VERSION.SDK_INT against bare integers like 21 and 18. These are hard to read and likely trigger lint warnings. Readers should see at once which Android release each branch targets, and behaviour must stay exactly the same.

In MyWebViewActivity, two places branch on the platform version using raw numbers. The image-result handling checks SDK_INT >= 21 to decide between the Uri array callback used from onShowFileChooser and the older single-Uri callback. cancelFilePathCallback checks SDK_INT > 18 before clearing mUploadCallbackAboveL. The comment near the first check already talks about "API 21", but a reader still has to translate the numbers into releases. I plan to replace them with the named constants: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18.

The operators stay exactly as they are. The first check keeps >=, and the second keeps strict >. So the second condition still means "above 18", not "Lollipop and up". The two branches look inconsistent, since API 19 and 20 take the array path when cancelling but not when delivering results. I'm not fixing that here, so this change stays purely a rename with no behaviour change. There is nothing new for a test to pin down, because the compiled values are identical. A quick check is enough: the file chooser still returns images and cancellation still clears the callback.